The Chart fragment's response adapters do not build against the Apollo Kotlin 3 runtime. They import `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from packages named `dc` and `zb`, whose origin is unclear, and they call adapter factories through an `Adapters` holder.

These adapters should use the `com.apollographql.apollo3.api` runtime directly, as the other generated adapters in the codebase are being moved to do. Parsing and serialization of a Chart, including its datasets, empty state, icon and tracking data, must behave exactly as before. The goal is for the API module to depend on one real GraphQL runtime.

Each nested object in `ChartImpl_ResponseAdapter` reads keys with `reader.selectName(RESPONSE_NAMES)` and builds composite adapters on each call. The helpers it uses are `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and the scalar singletons `Adapters.StringAdapter` and `Adapters.IntAdapter`. The reader, writer, `Adapter` and `CustomScalarAdapters` types come from `dc` and `zb`. It is unclear what those packages are. They are not the Apollo 3 API, and that is why this file cannot sit beside sibling adapters that are being pointed at `com.apollographql.apollo3.api`.

Apollo 3 offers the same building blocks. `StringAdapter` and `IntAdapter` are top-level objects. `NullableAdapter`, `ListAdapter` and `ObjectAdapter` are classes that wrap an inner adapter. `JsonReader` and `JsonWriter` live under the `json` subpackage. The mapping is therefore mostly mechanical:
- `Adapters.nullable(x)` becomes `NullableAdapter(x)`.
- `Adapters.list(x)` becomes `ListAdapter(x)`.
- `Adapters.obj(X, flag)` becomes `ObjectAdapter(X, flag)`.
- The scalars lose their `Adapters.` prefix.

Apollo also has `.nullable()`, `.list()` and `.obj()` extension helpers, which would read closer to the current style. I prefer the explicit constructors because the other adapter files in this change already use them. Keeping one idiom across files makes them easier to compare.

The part that needs care is the second argument to the object adapter. `ClickTrackingData`, `ViewTrackingData` and `Icon` are wrapped with `true`, and the comments explain why. Each of those adapters reads `__typename` and then rewinds to hand the same object to a fragment adapter, so the reader must be buffered. That flag has to carry over unchanged.

Where the current code calls `Adapters.obj(Dataset)` or `Adapters.obj(EmptyState)` with no flag, I will pass `false` explicitly. That matches how the sibling files spell the unbuffered case, and it avoids depending on a default value. The nesting order also has to stay exactly as it is:
- `NullableAdapter(ObjectAdapter(...))` for the optional tracking objects and `emptyState`.
- `ListAdapter(ObjectAdapter(Dataset, false))` for `datasets`.
- `ListAdapter(StringAdapter)` for `xAxisTicks`.
- `ListAdapter(IntAdapter)` for `Dataset.data`.
- `NullableAdapter(StringAdapter)` for `yAxisLabelRight`, `content` and `header`.
- Plain `ObjectAdapter(Icon, true)` for the non-null `icon`.

The import style is a judgment call. Some sibling files import the Apollo types under short aliases such as `a`, `v_2`, `f_2` and `g_2`, so the type names in their signatures can stay as they are. This file already uses readable names like `JsonReader` and `CustomScalarAdapters` in its signatures, so plain imports fit better here. The `selectName` calls and `writer.name(...)` calls already match the Apollo API. The enum adapters (`ChartName_ResponseAdapter`, `ChartType_ResponseAdapter`, `BackgroundColor_ResponseAdapter`) and the fragment adapters (`IconImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter`) need no change in this file. They probably need the same migration in their own files, which I still need to check. After that, I will search the module for any remaining `zb.` or `dc.` imports so the old dependency can be dropped.

A test should round-trip a Chart through `fromJson` and `toJson` and compare the JSON. The fixtures should cover:
- `emptyState`, `clickTrackingData`, `viewTrackingData` and `yAxisLabelRight` both null and present.
- Several `datasets` with integer `data` lists.
- An `EmptyState` whose `icon` has to be read through the buffered path.

It should also confirm that a missing required field such as `datasets` or `title` still fails on the `!!`, as it does today. Finally, it should confirm that the typename-then-fragment objects parse without errors from the rewind, because a wrong buffering flag would show up there first.